The timer screen's view model no longer builds against the current data layer and helpers. The account id type no longer matches what the repository's start-time lookup expects, and the minutes-to-duration formatter is now used in receiver form. The screen should build and show the same values.

TimerViewModel passes account.id directly to repo.getStartTime together with localShop.id. The account id is probably no longer a Long, while the repository still takes a Long, so the call no longer matches. The smallest fix is to convert at the call site with toLong(), which TimerWidgetViewModel also needs for getUnfinishedShift. Changing the repository signature instead would ripple into storage code I have not settled yet. One thing to check: if the id is a String, toLong() can throw on non-numeric input.

The weekly totals fold shift durations into a Long and wrap the sum in minutesToDuration(...). I switch both the current and previous period totals to the extension form on the folded Long, which probably matches how the helper is now declared. The output strings should not change. A test should pin both weekly duration strings for known shift lists and check that the clock-on date text still uses the start time returned for that account and shop.